When a dynamic panel is in URL mode, its relative source address is resolved only against the ACTUALSERVER and ACTUALDOCBASE values in the configuration. That breaks when the panel runs inside an applet, where the address should be relative to the applet's document base. It should resolve against the applet's document base when there is one, and against the configuration's otherwise.

Right now refresh() reads ACTUALSERVER and ACTUALDOCBASE from the configuration, defaulting each to an empty string, and passes them with componenturl to Tools.resolveURL. It passes them only when the panel is in URL mode and is not in local mode or has no cached content. The panel knows nothing about an applet context, so a relative componenturl resolves against whatever the configuration holds, even when a better base exists. I want the resolution to be decided in one place, so I'll pass the component itself to a Tools.resolveURL overload. From there it can probably reach the applet or the configuration and choose the right base. I won't add applet logic to this class. The server and docbase lookups then go away here.

The constructor comment says the empty configuration exists so refresh() can read server and docbase. That is no longer the reason, so the comment needs rewording to say the configuration is there to resolve against. Non-URL mode still uses componenturl unchanged. I still need to check that the new overload handles a component with no applet and an empty configuration, and that other callers of the old three-argument form move over too. A test should cover a relative URL resolved under an applet, resolved from the configuration alone, and an absolute URL that is left untouched.